The cart fragment and several activities hold the "users" SharedPreferences in a field named just `s`. That name tells a reader nothing and is hard to search for. The field should get a descriptive name, used the same way in every class that reads the stored "unique" value, with no change in behaviour.

In CShopCarMainFragment, `onCreateView` opens the "users" SharedPreferences in private mode and stores it in a private field `s`. It then reads "unique" with a null default. The field is declared further down the class, between `onCreateView` and `refeshListNoRequest`. The same one-letter field and the same two-step read are used in CShopCarActivity, CPointCarActivity, ConfirorderActivity, CPersonPointActivity and CPersonIbeanActivity. I am renaming it to `prefs` everywhere so the pattern reads the same in each class.

This is a pure rename. The preferences name, the mode, the key and the null default all stay as they are. `unique` is still filled before `getStores` or the fetch is started. I keep the field instead of inlining a local, because other methods may use it. I still need to check each class for any other `s` reference, and for a local or parameter named `prefs` that the new field name would shadow. A test only needs to confirm that `unique` still resolves as it did, including null when nothing is stored.